The browser is getting a guided onboarding flow: feature overview, sign-on, security information, purchase information and account setup. It should resume at the step the user reached, and once finished it should go straight to the browser. The onboarding screens and the security information screen need one shared place to remember what the user has seen, to hand back to onboarding, and to link to store pages. The shared helper class has none of this yet, so the screens cannot save or read progress. These records must persist across launches so a returning user is not sent through onboarding again.

Today the shared Utility class holds only a few things: the licence package name, a couple of preference keys, the log folder, and the logging path that can also report silently through ACRA's ErrorReporter. It has nothing about onboarding. The new onboarding activity, its fragments and the security information activity all need the same small set of answers. They need to know which onboarding step was last reached and whether the security information was seen. They need to record that the purchase information was seen and whether account setup should be shown. They also need the signed-in parental account email, whether Kids Place is installed, and how to build a store link. Putting these in Utility keeps every screen reading and writing the same preference keys.

I'll store all of it in default shared preferences through the class's prefs helper, which the new code relies on. The key strings matter because the tests set them directly. "last.onboarding.step" is an int defaulting to -1 when nothing is recorded. "security.info.seen" is a boolean defaulting to false. I'm making the step key public and noting that BrowserDataStore.setOnboardingStep writes it, so the writer and the reader can't drift apart. The account email defaults to an empty string, so callers can test "not signed in" without null checks.

Handing back to onboarding could mean each caller works out the next screen itself. I'd rather continueOnBoarding just start OnboardingActivity and let that activity decide. It either resumes at the stored step or goes straight on to the browser when onboarding is finished, and the tests check this for both a seen security screen and a step of 4. That keeps the routing rule in one place. Analytics has no backend here, so trackThings only logs through logMsg, which lets callers use it now. The Kids Place check wraps KPUtility.isKidsPlaceInstalled and treats -1 as "not installed", so that SDK import needs adding. The store URL builder picks the market scheme or the web page from a boolean. It leaves the query open so callers can append the referrer string, which is already URL-encoded with the campaign on the end.

Other pieces have to change with this. OnboardingActivity becomes the manifest launcher, the onboarding fragments and the security information activity call these helpers, and BrowserDataStore writes the step. I'll still need to look at how the step index maps onto the onboarding steps so the "finished" threshold matches.

The tests should pin down several things. A fresh launch lands on the feature overview and records step 0. A stored finished state opens the browser instead. Leaving the security information screen continues onboarding by starting OnboardingActivity. The preference key names and their defaults are what those tests depend on, so any rename would break persisted state for existing users as well as the tests.